The share dialog's WeChat Moments and WeChat friend options no longer compile. The proxy activity that performs WeChat sharing no longer offers the entry point the dialog calls, and the dialog still calls it by its old name. Both share paths need to call the proxy's current launch method again, with the same target, content type, URL, title, picture, content, id and share type. That should hold whether the permission request runs first or is skipped, so that sharing to either WeChat destination works again.

In ShareListPopDialog, the Moments and friend share handlers each reach ProxyWXActivity from two places. One is the hasPermission callback, when all requested permissions are granted. The other is the else branch, which skips the permission request. All four call sites call ProxyWXActivity.startShare with the activity, a SHARE_MEDIA value (WEIXIN_CIRCLE or WEIXIN), shareContentType, shareUrl, title, pic, content, id and shareType. The proxy's static launcher now goes by start rather than startShare, so these calls point at a method that is probably gone. Other files change at the same time in a similar way, with renamed fields and renamed listener classes, so this looks like one sweep of renames across the project.

I will change only the method name at all four sites and keep the argument list and order exactly as they are. I still need to check ProxyWXActivity.start: it should take the same parameter types in the same order, and it should not have some other meaning, such as a login entry, that would quietly start the wrong flow. I should also search for any other callers of startShare elsewhere. The denied-permission path, which calls onShowPersmissionDialog, and the permission-request setup stay as they are.

Testing has to go through both branches for each target. With permissions granted, and also on the path that skips the request, Moments must launch the proxy with WEIXIN_CIRCLE and friend sharing must launch it with WEIXIN. Every content field must arrive intact. Refusing permission must still show the permission dialog and must not launch anything.